When a playback clip is saved as AVI, the saving dialog's progress should move while the file is written out and closed, rather than stay at zero. Resuming playback after a pause should also close the loading dialog that Play opened.

Right now DataManager has one flag for two different things. setRecordingMode stores the recording argument into recordingFile. GL2JNIView reads getRecordingFile to decide whether to call writeRecord on each frame. So "frames are being captured" and "the saved clip is being flushed and closed" cannot be told apart. The finishing phase is probably what the progress UI needs to see. I'll move capture into its own recordingMode, read through getRecordingMode. getRecordingFile then means only the finish phase, with setRecordingFile to drive it. save_finish sets it true before draining the queue and false after setRecordingMode(false, …). I'm keeping the getRecordingFile name rather than switching to a state value, because existing readers keep compiling. I still need to check each caller of getRecordingFile and move the ones that mean "capturing" to getRecordingMode.

Separately, GL2JNIView.setPause(false) only calls callDraw. It should also set mUIUpdate so the next frame refreshes the screen, the way the first frame does. The tests should pin down two things. First, the saving ProgressBar reports progress above 0 once the save completes. Second, after Play resumes, the latest dialog is no longer showing.